The service tile queue in the tiled map surface is hard to follow. Its backing array, lock and two indices are named as if they held overlays and a tile count, but they hold service tiles in a ring buffer with separate read and write positions. A comment is the only thing that says which counter is which. The render worker reads this state through equally vague static accessors. A few parameters and locals nearby are also misleading. I want names that say what each thing is, so the producer/consumer logic can be read without guessing. Behaviour must stay exactly the same.

Today `TiledSurface` keeps a `ServiceTile[50]` called `overlays`, guarded by `overlayLock`. `addServiceTile` writes at `tileCount`, wraps it to zero once it reaches the array length, and calls `notifyAll`. `TileRenderWorker` consumes from the same array through `overlayCount`. It wraps that index the same way in `nextTile` and treats the queue as non-empty while `overlayCount != tileCount`. So `tileCount` is the write index and `overlayCount` is the read index. Only the javadoc on `addServiceTile` says so. Nothing in these names mentions overlays as a concept, and `tileCount` is easy to confuse with the unrelated local `tileCount` in `TileManager.refreshCacheSize`.

The cause is naming alone, so the fix is a rename. I will call the array `serviceTiles`, the lock `serviceTileLock`, and the indices `serviceTileRead` and `serviceTileWrite`. Once the names carry the meaning, the parenthetical in the `addServiceTile` javadoc becomes redundant and I can trim it. I could instead wrap the ring in its own small class with push and poll methods. That would be a structural change, though, and it would touch the wait/notify protocol. `TileRenderWorker` rechecks `hasPendingTiles` under the same lock before `wait()` so that a notify is not lost. I don't want to risk that subtlety in a cleanup, so I'll keep the layout and locking exactly as they are.

The static accessors are the worker's only view of this state, so they get renamed to match. `getLock` becomes `getServiceTileLock`, and `getOverlayCount`/`getTileCount` become `getServiceTileRead`/`getServiceTileWrite`. Likewise `getOverlays` becomes `getServiceTiles`, `setOverlayCount` becomes `setServiceTileRead`, and `nextOverlayIndex` becomes `nextServiceTileRead`. Their bodies stay as they are, including the post-increment in the read accessor. Every caller has to move with them. `TileRenderWorker` is the one I know of, but I still need to search the project for any other users of these public statics. The reset in the surface constructor, the stop path that notifies the lock, and the javadoc on the accessors all need the new names too.

While I'm in this file I'll fix two more names. The `skipAnim` parameter of `processTile` does not control animation. Its only role is to stop ring preloads from reloading tiles in status 3, 4 or 5 that have no data. Calling it `preload` matches the comment above the condition, which I'll reword to match. The local `pointt` in the visibility check holds the rotated tile point, so `rotated` fits. The same pass also covers neighbouring files with unclear names. In `TileManager`, the constructor parameters lose their underscores, `lastNightMode` actually tracks `Tile.isEnabled()`, and the reused `id` local really holds two different counts. In `Tile.decodeBitmap`, the local named `status` holds `dataVersion`. Smaller local and parameter names in `JamsButton` and `StyleSheetParser` get the same treatment.

Edge cases are about keeping behaviour identical rather than adding any. The write index still wraps when it is `>= serviceTiles.length` before storing, and the read index wraps the same way in the worker. Both start at zero when the surface is initialised. The lock object and the points where it is taken must stay the same, so the worker's wait and the producer's `notifyAll` still pair up. I won't change any condition, bound or ordering.

A test should pin the ring semantics through the renamed accessors. A fresh surface has read equal to write. After one `addServiceTile`, the worker sees a pending tile and `nextTile` returns that same instance. A fifty-first push wraps the write index back to the start. It should also confirm that a worker waiting on the lock wakes after a push and after stop. A compile check across the project will catch any caller still using the old accessor names.